The mixed list adapter and the song adapter both use bare integers, 1 for ads and 0 for content, to tell native ad rows from song rows. The two sides have to agree, and only a comment ties them together today. The view types should come from one shared definition so they cannot silently drift apart.

Right now MixedContentAdapter.getItemViewType returns 1 for any entry that is a NativeAd and 0 for everything else. SongAdapter.onCreateViewHolder checks for viewType == 1 to inflate the ad layout and build a NativeAdViewHolder. Every other type gets a song row, which bindPosition casts to Song. Both sides depend on literal numbers, and the comment already says they are meant to match ViewTypes. If someone renumbers one side only, an ad could be handed to a song holder and the cast to Song would fail. So I'll take VIEW_TYPE_AD and VIEW_TYPE_CONTENT from app.resources.ViewTypes in both adapters, rather than adding local constants in MixedContentAdapter, because the shared class is the reference the comment already points to.

Behaviour only stays the same if those constants are 1 and 0, and I still need to check that. I also need to check whether other subclasses of MixedContentAdapter compare against literal types. A test should confirm that getItemViewType returns VIEW_TYPE_AD for a NativeAd and VIEW_TYPE_CONTENT for a song. It should also confirm that SongAdapter builds a NativeAdViewHolder for the ad type.